The login screen misbehaves in three ways. When Google sign-in returns successfully, the token exchange sometimes never starts, so the user stays on the screen. When the login response cannot be parsed, the app still continues to the user check without saved tokens, which is confusing. And when a male user signs in, only user attributes are recorded, not user properties. Login should continue on a successful Google return, stop with a clear message on a bad response, and record both kinds of analytics data.

In onActivityResult the Google branch decides whether to run GoogleAuthTokenTask by looking at the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and requiring it to be non-null with isSuccess(). Probably that result does not always report success even when the sign-in activity came back fine, so a googleIdToken we already hold never gets used. I will gate on resultCode == RESULT_OK instead, keeping the existing null check on googleIdToken so the task still only runs when a token exists. The result variable is still computed, and the restart of the whole sign-in under request code 1 in the comment still needs a look so that the failure case behaves the same. A test should check that RESULT_OK with a token starts the task, and that a cancelled result does not.

In handleLoginResponse, a JSONException is only printed, so the code skips saving tokens and setting the logged-in flag but still drops through to the user check and the profile and cart fetches. That reaches code that expects a session that was never stored. I will show a snackbar on coordinatorLayout saying "Unable to login. Some error occurred." and return, and I will update the doc comment to match. A test should feed in malformed JSON and assert that the flag stays false and no fetch runs. Separately, the men gender branch will call AnalyticsEvents.setUserProperties with the same eventValues before setUserAttributes. The gender == 2 branch still needs a look to see whether it needs the same call.